On a successful login, this dianhun channel builds the CP data and reports success itself, not through the shared sign-in completion the other channels use. It should finish login the common way so its cpData and success callback match the rest.

Today, when the server response parses as success, the code copies memo, uid and uname into loginResult. It then builds a JSONObject with channel, uid and token, stores it in getSDKCfg().cpData, and calls onDHSDKResult(1, 0, ...) with the whole loginResult as JSON. This hand-written copy of the completion step can drift from the shared one. The empty catch, which is there only because put is declared to throw, is part of that copy. I plan to call the existing signedIn helper, probably inherited from DHPlatform2dh, passing activity, channel(), the accountid and the token plus the callback. I will not keep a local variant.

One thing to check first is what signedIn sends back. It only gets uid and token, so memo and uname may no longer reach the caller. I need to confirm whether any caller relies on them. The failure branch, with its toast and its (1, 1, t) result, stays as it is. A test should check that cpData holds channel, uid and token, and that the callback fires exactly once with success.